MessageDialog still registers and unregisters its progress receiver through an in-house LocalBroadcast helper. The code around it is moving to the standard AndroidX local broadcast manager. Switch this dialog over too, so that it hears the export progress updates sent to it.

Today MessageDialog registers progressReceiver in onAttach for the "com.welvevik.vkfree.PROGRESS_UPDATE" action and unregisters it in I2, both through LocalBroadcast.getInstance(TheApp.getAppContext()). DialogExporter sends that progress intent, and it is being switched to androidx's LocalBroadcastManager. A local broadcast only reaches receivers registered with the same manager instance. So if the dialog stays on the old helper while the sender moves, the progress updates would probably stop reaching it. The sender and receiver have to move together. I keep using the application context, as today, rather than the activity.

The fix is to replace the import and both getInstance calls with LocalBroadcastManager. registerReceiver and unregisterReceiver keep the same signatures, so the intent filter and receiver stay as they are. Other users of the old helper, like WallFragment, the details fragments, PhotosFragment and CommunitiesFragment, are moving to LocalBroadcastManager too. Any remaining ones still need a look before the old helper can go. A test should confirm that a PROGRESS_UPDATE sent through LocalBroadcastManager reaches the attached dialog and not one that has gone through I2.